On Android 8.0 and later, some pushes never show a notification. The notification channel is registered only when a push goes through showNotification. The other path, sendNotificationIntent, builds a notification on the same channel ID but never registers that channel first. So on a fresh install, a push taken by that path, such as a coupons push while the user is logged out, can be posted to a channel that does not exist. Every notification the service builds should land on a registered channel, whichever path produced it.

Right now showNotification gets the NotificationManager, calls buildNotification, and then, on SDK O or newer, creates a NotificationChannel with the ID app_name plus "_channel_id_1", the app name as its name, and IMPORTANCE_HIGH. Only after that does it call notify with the fixed id 0. buildNotification sets that same channel ID on the builder, and its comment says the ID must match the one created in showNotification. The comment on sendNotificationIntent's path says it also produces notifications, but nothing on that path creates the channel. Unless showNotification has run at least once before on the device, those notifications point at a channel that was never registered. From Android 8.0 that means they are not shown.

Both paths already go through buildNotification, so the simplest fix is to create the channel there, right before the builder is set up. I could copy the channel block into sendNotificationIntent instead, but then two copies of the channel ID and its settings would have to stay in step. Keeping the creation next to the line that uses the ID removes that risk. buildNotification does not receive a NotificationManager, so it gets one itself from the context. Creating a channel whose ID already exists does nothing, so running this on every build costs nothing. The SDK_INT check still guards the NotificationChannel calls on older versions. The comment in buildNotification needs rewording to say "created above", and showNotification keeps its fixed id 0 notify.

A test should pin this down in the logged-out coupons case. PushTest's pushWhileLoggedOutOpensTheSplashScreen can assert that notifications.getNotificationChannel(shownNotification().getChannelId()) is not null. It should do that before the existing checks that the tap opens SplashActivity and that the unread count stays 0.